The satna plus requests test opens the transfer graph with the extra that jumps straight to the requests' history. It never covers the other way customers reach that list: landing on the satna plus screen and tapping its requests button. If that button's wiring or the screen's start-up breaks, no test notices. I want the test suite to reach the history both ways, once directly through the extra and once from the satna plus screen via its button. In both cases the same requests should be listed, and the existing checks on a completed request and on cancelling a waiting one should still hold.

Today the helper in SatnaPlusRequestsTest always builds the host intent with EXTRA_STANA_TYPE set to true. It adds a container_nav view, attaches a NavHostFragment for intra_banks_graph, and waits until SatnaPlusTransactionRequestsHistoryFragment shows its itemList with an adapter and two children. So both tests enter the history through the extra, and the branch where the extra is false and the graph stays on SatnaPlusFragment is never driven.

I'll give the helper a Boolean that goes straight into the extra. When it is false, the helper waits for SatnaPlusFragment to be the shown fragment and resumed. Then it clicks binding.secondaryButton, which the fragment wires to openRequestsHistory with setOnDebouncedClickListener. After that both paths fall through to the same wait for the two-row history list. Keeping that shared wait means the rest of each test is unchanged whichever way it arrived. I prefer a parameter over a second helper because the activity and nav host setup is identical and only the entry step differs.

Waiting for isResumed before clicking matters. The listeners are bound in the fragment's view setup, so a click that lands before the view and its listeners exist would do nothing, and the later wait would just time out with an unclear failure. One click is enough: the listener is debounced, but nothing else has been clicked before it. I click the button instead of calling openRequestsHistory directly, because the wiring from the button is exactly what I want covered.

SatnaPlusFragment also fetches account details in onCreate through loadAccountDetails and observes bankAccountDetails with a non-null assertion. That means the fake bank server probably has to answer that request with usable details for the session. Otherwise the screen could throw before the button is ever tapped. I still need to check that BankServerTest serves that endpoint for a fresh session. The fragment also observes the activity's liveEvent to reload details, which should be harmless here. I also need to confirm the test can reach the fragment's binding and its secondaryButton.

To cover both paths without adding tests, I'll split them. The completed-request test goes through the satna plus screen with false, then taps row 1 and checks that leftLayout starts the receipt link. The cancel test keeps the direct path with true, taps row 0, and goes on to the guard dialog. Either assignment would work. This one leaves the cancel flow, with its dialog handling, on the route it already had. I'll also update the class and helper comments so they say the extra picks either the satna plus screen or the history.

Together the tests then pin down a few things. The false extra lands on SatnaPlusFragment, and its secondary button navigates to the history. The history lists both requests on either path. A completed request tapped after arriving from the satna plus screen still opens SatnaPlusSuccessFragment with the signed receipt's link. The direct path still lets a waiting request, shown as SP-51, be cancelled from its screen.